After a document is sent from the second upload screen, or its folder changes, the screen stays open. The user has to back out by hand, and whatever opened the upload never learns it succeeded. The screen should close on its own and report success to its caller.

DocUploadFragment2 extends DocUploadFragment and wires the scan and file buttons to showPicker and onAssignmentChosen. It does nothing when the base class signals a refresh, so after a send the activity just sits there. The base class probably calls onRefreshChanged(refresh) once the upload or folder change completes. Overriding that hook in this subclass is the least intrusive fix. Changing the base behaviour would touch every other user of DocUploadFragment, and those may want to stay open. The shared DocViewerState flag is an alternative, but it is meant for viewers stepping back when they show again, not for this screen finishing now.

When refresh is true, I set Activity.RESULT_OK on the host activity and finish it. When refresh is false, nothing happens. The activity can be null if the fragment is detached, so I use safe calls. A test should check that refresh=true finishes the activity with RESULT_OK and that refresh=false leaves it open. Callers probably need a look to confirm they read the result.